ConstraintStopTask refers to the worker's lock, the constraints-unmet flag, the retry call and the settable future through short names like h_3, i, b(), j.m. Its future's type j.d.c.a.a.a is just as unclear. Nobody can tell what the task does or check that it is right. Rename them to say what they mean, without changing behaviour.

Today run() takes worker.h_3 as a monitor and reads worker.i. If it is set, it calls worker.b(). Otherwise it hands the stored future to worker.j.m(future). The doc comment says the check and the call happen under one lock, but a reader can't see that h_3 is the lock, i means constraints are unmet, b() sets the future to retry, and j is the settable result future. I am renaming these to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(). I am also typing the field and constructor parameter as Guava's ListenableFuture instead of j.d.c.a.a.a.

The locking, the branch and the order of calls stay the same. Only the names change. ConstraintTrackingWorker has to expose these fields and methods under the new names. Its result future's type probably needs a setFuture that accepts a ListenableFuture. Every place that builds this task with the old future type needs a look too. A test should check two cases. With constraints unmet, run() calls setFutureRetry(). Otherwise mFuture is set from the delegate future.